The stub API server can only hand back a complete reply. Tests have no way to act out a connection that drops partway through a response: the headers announce the full length, but fewer bytes arrive. Without this, nobody can check how the app behaves when a download or reply is cut short, for example whether a background worker crashes the app. A route should be able to return such a truncated body.

Today, when a route answers with a Raw, the handler copies its type and body into the reply. It writes a Content-Length equal to out.length and then writes all of out before closing. So every reply is whole. The tests now being written need a broken transfer, probably a file download that stops early. There the client is told the full size and gets only part of it, which should push a reading thread into an IOException. I want Raw to carry how many bytes actually go out. The two-argument constructor delegates with body.length, so existing routes behave exactly as they do now.

In the handler I keep a local sent that starts at -1. Only the Raw branch sets it. The write then covers sent bytes, or the full out when sent is negative, so JSON replies and error replies stay unchanged. The header still reports out.length, and that mismatch is the point. A sent larger than the body would throw inside write, so callers must keep it within range. A test should serve a cut-off Raw and check that the app's worker thread fails gracefully rather than crashing.